In the chip-values dialog, pressing Done with any slot field left empty or containing something that is not a number makes the Done button fail. The user's edits are not applied. A field that cannot be read should simply keep that slot's current value, and the valid fields should still be saved. Separately, the comment above the payout-window toggle button names the wrong setting and should describe the one the button actually flips.

Right now the Done handler of the chip-values dialog runs Integer.parseInt directly on each of the five EditText fields and assigns the result to game.chipSlotOne through chipSlotFive. parseInt throws NumberFormatException on empty or non-numeric text. So one blank field aborts the handler before game.playerChips.applyChipValues() runs, and the comment there even admits that Done fails. I'll add a small private static helper that takes the field and the slot's current value, tries the parse, and returns the current value when NumberFormatException is thrown. Each slot falls back on its own, so a bad field in slot three doesn't discard valid edits in slots one, two, four and five. I prefer this to validating up front and refusing to close, because the dialog has only a neutral Done button and silently keeping the old value is the least surprising result. I also update the comment to say an empty or non-number field keeps its value. Values that parse but are zero or negative still go through unchanged, and whether they need limits is a separate question.

While in this file I'm correcting the comment over the payout-window button: it says the button toggles alwaysShowResults, but the condition reads game.noWinningsNoWindow. A test should set one field blank and another to letters, press Done, and check that those slots keep their prior values while valid fields update and applyChipValues still runs.